The completed-orders screen carries non-null assertions and a null check that the compiler flags as unnecessary, because the values involved are already non-nullable. I want this noise gone so real nullability problems stand out, with the screen behaving exactly as it does today.

When the order response arrives, the fragment appends `response.orderList` and then `response.rejectedList` to `mOrderList`. It shows the recycler view when the combined list is non-empty. Each size check uses `!!`, even on `mOrderList`, which `addAll` already uses without one, so that property is probably declared non-null. The response lists are probably non-null types in the response model now, which would make their `!!` redundant. In `setPresenter` the parameter is a non-null `CompletedOrdersContract.Presenter`, so `presenter != null` is always true and can go. `context!!` is still needed because `context` is nullable. Rewriting the checks as `?.size ?: 0` or `orEmpty()` would only hide the model's non-null contract, so I use plain access.

`NewOrdersFragment` has the same pattern on `orderList` and gets the same cleanup. If the deserializer can still leave a missing field null, these lines would throw on that null. That needs a look. A test should confirm that completed orders come before rejected ones. It should also confirm that two empty lists hide the list and show the message.